When the server refuses a certification submitted from the password dialog, the app still closes the loading dialog, the password dialog and the verification dialog together, and the user never learns why. A refusal should instead keep the dialogs open and show the server's message.

Right now the subscriber on the certification request treats every result as success. It pops the back stack inclusively up to VerifiedDialogFragment, which closes the loading dialog, this PasswordDialogFragment and the verification dialog all at once. It never looks at the result's status, so a server refusal is handled like an approval and its message is lost.

I am adding a check at the top of the subscriber. When resultBean.getStatus() is not 0, I call a plain popBackStack(). That probably removes only the topmost entry, the loading dialog. Then I show resultBean.getInfo() with ToastUtil.showLong and return early, so the inclusive pop only runs on status 0. I am not adding a separate error dialog, because a long toast is enough to show the message and leaves the user free to retry. Treating any nonzero status as a refusal is a guess about the server contract that I still need to confirm. I should also check that getInfo() can't be null. A test should confirm that a nonzero status leaves both dialogs on the stack and shows the message, and that status 0 still closes all three.